The test for failure paths in MsSqlConnectionTest checks searchDatabase's null-on-failure result with a query containing an invented column. The failure case should instead sit with the other lookup-failure checks, run against a closed connection using the real party-name search query, and the test name should describe what it covers.

Today lookUpsGiveIdZeroOrFailure covers checkIfExist returning an id, returning 0 for a missing party, and returning a negative value once the connection is closed. It also checks that getNextSequenceId returns null after close. The null result of searchDatabase is checked only in the rollback-related test, by appending "AND no_such_column = 1" to MyAppConstants.SRC_PARTY_NAME_SEARCH_STR. That builds a broken query just to force an error, and the check has nothing to do with rollback. It is probably also tied to how the server reports an unknown column.

I'll drop that check from the rollback test. In the lookup test I'll call searchDatabase after conn.close(), using the unmodified SRC_PARTY_NAME_SEARCH_STR and the term "acme", and assert null. This pins down the same contract, that a failure yields null, through the same closed-connection path the other lookups already use. The test also needs a name that covers lookups and their failures in general, not only the id/zero/failure outcomes of checkIfExist.